On the laboratory map screen, every laboratory shows up as several markers stacked on top of each other. Each time the list reloads, more markers pile up, and the camera zooms out to fit every point from earlier loads as well as the current ones. The map view is also not kept in step with the activity's resume, pause and destroy. After a reload, the map should show exactly one marker per laboratory, framed around the current results only. Tapping a list item should still select the matching marker, and the map should follow the activity's lifecycle.

In `mapLbs`, each `MarkerOptions` is passed to `aMap.addMarker` twice inside the loop: one call discards its result and the other keeps it as `marker`. After the loop, the whole `markerOptions` list is added again through `aMap.addMarkers`, and that call's result is what `markers` holds. So each laboratory gets three markers. The info window opens on a loop marker, but the list click handler works from the separate batch set. Nothing clears the map between loads, and, as the existing comment says, the `boundsBuilder` field is never reset. Its points are probably included inside the loop, so every reload widens the bounds passed to `newLatLngBounds` with stale locations.

My plan is to make the loop the only place markers are created. I'll keep each returned `Marker` in `markers` in the same order as `laboraoryDatGetModels`, because the click handler depends on that index order. I'll drop the batch `addMarkers` call rather than the loop, since the loop already holds the marker that gets `showInfoWindow` for index 0. At the start of each load I'll call `aMap.clear(true)` and create a fresh `LatLngBounds.Builder` and a fresh list. That way a reload only shows, and only frames, its own points. I pass `true` to `clear` so the location layer survives; this needs checking against the SDK. The comments above the camera call also have to be rewritten, because they describe the accumulating behaviour.

Separately, the `MapView` needs its lifecycle forwarded. I'll call `mapView.onDestroy()` in `onDestroy`, and add `onResume` and `onPause` overrides that forward to it. I'll also check that `onSaveInstanceState` is handled. A test should load data twice and assert that the map holds one marker per item. It should also check that `markers.get(i)` matches item `i`, and that the camera bounds cover only the second load.